Several test classes each carry their own copy of an after-test hook that idles the looper so ButterKnife's click debouncing re-enables before the next test. It is easy to forget in a new test class, so this should be handled once for every test.

Right now MainTabsTest, PhotoFlowTest, ToolsTest and CatalogueTest each declare an @After method named idle() that calls waitFor(() -> true). Their comments give the reason. ButterKnife's debounced click listener re-arms only on the next loop turn. If that turn never runs before the looper is reset, the next test's clicks are probably swallowed. The fix is correct but copied four times. Any new test class that clicks through ButterKnife views has to remember to copy it again, or it can break tests that run after it.

I'll delete the per-class hooks and their now-unused org.junit.After imports. The same idle has to run from AppTestBase, and I still need to check whether that base class already does it or needs the hook added there. JUnit runs a subclass's @After before the superclass's, so any remaining subclass teardown is unaffected. I'm also adding MineActivityTest, which checks that the nickname label and the logout row on MineActivity follow the login state across pause and resume. It inherits the shared idle instead of declaring its own.